The view-binding classes for AddTaskActivity and several sibling screens still do their view lookup and click wiring through helpers in a local `leadList` package (`ViewFinder`, `ClickListener`). Other binding classes rely on helpers whose names are unclear, such as `x0.c_2` and `b_2`. So one concern is spread across several private copies, and it drifts away from the ButterKnife runtime these classes already use for `Unbinder`. I want every binding class to use ButterKnife's own helpers for finding, casting and click handling. Behaviour should stay the same: same fields, same error descriptions, same routing of clicks to `onClick`.

Right now `AddTaskActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. The fields are the footer layout, the date and task edit texts, the partner search layout, the submit and cancel buttons, the two radio buttons, the radio group, the date icon and the partner text view. It attaches anonymous `ClickListener` subclasses to `rg_partner` and `iv_dateselect`. Each one overrides `doClick(View)` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to the local `leadList` helpers.

The cause is duplication. `leadList` re-creates what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, with the same method names and argument order: source or view, id, description string, class. Other screens like `CompetitionTrackerActivity_ViewBinding` use yet another copy with unclear names (`c_2.c`, `c_2.d`, `c_2.b`, and `b_2` with a `b(View)` hook). Keeping several parallel helpers means several places where lookup error messages or debouncing behaviour can drift apart.

I could consolidate onto the `leadList` classes and point everything at them. But the binding classes already depend on ButterKnife for `Unbinder`, and ButterKnife's helpers are the ones these classes are written to match. Switching to `Utils` and `DebouncingOnClickListener` is a mechanical rename in this file, because the signatures line up and the override here is already named `doClick`. In the sibling files that used `b_2`, the override also has to be renamed from `b` to `doClick`. That part is not a pure import swap.

Edge cases: the description strings passed to the lookup calls must stay exactly as they are, e.g. "field 'rg_partner' and method 'onClick'", because they end up in the exception text when a view is missing or has the wrong type. The pattern of fetching the radio group and date icon as plain views, casting them into the fields and keeping `partnerGroupView` and `datePickerView` for `unbind()` stays unchanged. The anonymous listeners still capture `target` until unbind clears them. I need to confirm that the project's ButterKnife version exposes `DebouncingOnClickListener` with an abstract `doClick(View)`. Debouncing probably means rapid double taps on the date icon now open one picker rather than two. That is likely the intent, but it should be checked against what `leadList.ClickListener` did.

The same swap has to go into `CreateTicketManagment_ViewBinding`, `TicketManagementDetail_ViewBinding`, `CompetitionTrackerActivity_ViewBinding` and the other binding classes that use either helper family. After that, the `leadList.ViewFinder`, `leadList.ClickListener` and `x0` helpers probably have no callers left. They could be deleted once a project-wide search confirms it. Build configuration should keep the ButterKnife runtime dependency.

A test should inflate the AddTask layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking `rg_partner` and `iv_dateselect` each reach `onClick` with the clicked view. It should also check that binding against a layout missing one of the ids throws with the expected description, and that after `unbind()` clicks no longer reach the target.